In the run method of ProgressMonitorRunnable, the local variable holding the current profile's account ID is named userGuid. The value comes from getAccountId(), so the name misleads readers about what identifier filters the download query. Rename it to match the account ID and leave behavior unchanged.

Each time ProgressMonitorRunnable.run fires, it reads the current profile from LocalOfflineDatabase and takes getAccountId(). It stores that in a local called userGuid and passes it as the last argument to the DAO query. That query selects OfflineDownloadInfo rows with the in-progress, paused or queued statuses. The name suggests a GUID of some kind, but the value is plainly the account ID, and anyone tracing how downloads are scoped to a profile could be confused by the mismatch.

The fix is a pure rename to accountId, which I apply at both the declaration and the single use in the query call. No other local in this method needs to change, and no other file does, since the variable is method-scoped. The DAO call, its status array and the order of its arguments stay exactly as they are, so nothing about which records are fetched or when the service stops changes. Compiling is enough to confirm it, because no new behavior needs a test.